The nested grids and strips in the store holder list can show the wrong items. StoreHolderHolder3, StoreHolderHolder4 and StoreHolderHolder5 all fill one shared list before handing it to their nested adapters. Whichever holder is built last decides what every nested adapter displays, so a grid meant to show seven entries might show four or six. Each section should always show its own fixed set of entries, no matter the order in which rows are created or recycled. The header4 row should also lay out like its siblings, taking its size from the RecyclerView.

Right now the adapter has one field, arrayList, and the constructors of StoreHolderHolder3, 4 and 5 each call arrayList.clear() and then add their own placeholder strings: six for the horizontal strip, four for the two-column grid, seven for the five-span grid. The nested adapters probably keep a reference to that list rather than a copy. That would mean all three end up pointing at the same object, holding whatever the most recently constructed holder put there. The field comment even says so. The cause is plainly the shared mutable list.

I could keep the field and copy it into each nested adapter, but that keeps a pointless coupling and relies on the copy being made at the right moment. Giving each constructor its own local ArrayList is simpler: every holder owns its data and creation order no longer matters. I'll shadow the name locally so the fill loops stay as they are. The field itself stays, since other code in the class may still use it; I still need to check that. Its comment gets rewritten so it no longer describes the sharing.

While I'm here, the ITEM3 branch of onCreateViewHolder inflates recyclerview_header4 with a null parent. That drops the root layout params from XML, so the row ignores its declared width and height. Passing parent with attachToRoot false matches how inflation should work for RecyclerView items.

A test should create holders 3, 4 and 5 in different orders and check that each nested adapter reports its own count (6, 4, 7) with entries "oooo0" upward. It should also check that an ITEM3 view has non-null layout params.